Name-to-code and code-to-name conversion for languages lives in two places. SupportedLanguages does the real work and LanguageUtils only forwards to it, so screens call either one. Keep one entry point for these lookups, with SupportedLanguages reduced to the picker's language data, so there is only one place to maintain.

Right now TranslateFragment builds the speech recognition intent with SupportedLanguages.getLocaleCode(LanguagePrefs.getSourceLanguage()). HistoryActivity does the same. LanguageUtils.getLanguageCode and getLanguageName are thin wrappers over SupportedLanguages. I am moving the name-to-code loop and the code-to-name lookup into LanguageUtils and keeping their documented contracts. Name matching ignores case, and any code or unknown name comes back unchanged. SupportedLanguages then holds only the CODES and LANGUAGES arrays, and CODES now points at LanguageIds.TAGS. Deleting its methods rather than keeping deprecated aliases forces every caller onto the single API.

In this fragment the only change is that the EXTRA_LANGUAGE value comes from LanguageUtils.getLanguageCode, and the now-unused SupportedLanguages import goes away. Other callers of getLocaleCode or SupportedLanguages.getLanguageName probably exist beyond this fragment and HistoryActivity, and they still need a look. A test should cover a name in mixed case returning its code, a code passing through unchanged, and an unknown string passing through. It should also check that getLanguageName maps a code back to its name.